Unblocking a contact from the chat page sends its request differently from the other chat-page actions: adding, binding and pinning contacts, and file uploads. It should follow the same pattern so the chat actions behave alike. Its system-error message should carry the same text the other error paths pass along.

Right now `blockContact` wraps `blockContactRequest(this@blockContact)` in a lambda passed to `withContext(Dispatchers.IO)`. The other chat-page callers are moving to a different form. They hand `withContext` a task object, such as `ChatPageEventTask`, `ChatPageBindTask` or `ChatPageFlagTask`, built with the page and a null second argument. That object is cast to `suspend CoroutineScope.() -> String` under `@Suppress("UNCHECKED_CAST")`. I'll do the same here with `ChatPageListTask(this, null)` and import `CoroutineScope`. One thing still needs a look: that `ChatPageListTask` sends the same unblock request that `blockContactRequest` sends now.

The cast is unchecked, so a wrong result type would only fail once that result is used as a String. A test should pin that the result is a String and that the response handling still reads it. The early return on `isFinishing` and the rest of the flow stay as they are. On the failure branch, `showResString` gets an extra text argument, `"getString(R.string.err_system)"`. I still need to confirm that overload exists and what it does with that literal.